The crown layer in the Mong renderer computes a world reference and block coordinates from the cached entity on every render call, yet never uses them. That is dead work in a per-frame path, and it leaves imports that serve only that code. Strip the unused locals and imports so the layer does only what it needs, without changing how it looks.

The crown layer's render method reads MongRenderer.this.entity, which is the entity cached by the latest extractRenderState. It pulls out level() and floors getX, getY and getZ into x, y and z. Then it calls MongDisplayConditionProcedure.execute with only the entity. None of those four locals is read afterwards, so I can delete them along with the Mth and Level imports. This probably looks like a leftover from a template that used to pass coordinates into the procedure. Other files getting similar cleanup, such as the switch expression in EscoBaseBlock.getShape, point to a general tidy-up rather than a fix in behaviour.

One edge case is that the entity can be null if render runs before any extract. The deleted lines would have hit a null pointer first in that case, and the condition call probably does too. So the null behaviour is the same either way, and I am not changing it here. Rendering output is unaffected, so a quick in-game look that the crown still appears under its condition is enough to check it.